When an event menu item created with a key is removed from the figure tree and added back, it stops reacting to bus events of type 426. Its listener is dropped on removal and never comes back. Items that are reattached, for example when a menu is rebuilt or moved, should keep receiving these events, and detaching should still stop the bus from calling into them.

Right now the constructor registers eventListener with eventBus for code 426 whenever a key produces a listener. removeNotify unregisters it by calling removeListener with only the listener. Nothing registers it again, so an item that is detached and then reattached goes silent for good. The removal call also leaves out the 426 code that was used when registering. I'll pass the code explicitly so removal mirrors the add. It is probably worth checking that the bus offers that two-argument overload.

I'll track registration in a boolean, listenerRegistered, which the constructor sets to true. addNotify re-adds the listener only when it exists and isn't registered. That guard matters because addNotify also runs on the first attach, after the constructor has already registered. Registering again there would give duplicate deliveries. removeNotify should only unregister when registered, then clear the flag, so repeated removals stay harmless. Items without a key keep a null listener and are untouched. A test should attach, detach, and reattach an item, fire 426, and expect exactly one callback. It should also confirm that no callback arrives while the item is detached.